The base activity's double-tap guard is called isWifiConnected, and the method that stores the server-returned token is called showToast. Neither name says what the method does, so callers across the activities read as if they check Wi-Fi or pop up toasts. The methods should be renamed to match their real behaviour, without changing that behaviour.

In ForgetPwdActivity, the "get code" and "submit" click branches are both gated on isWifiConnected(). One comment in TotalActivity describes that same method as a double-tap guard that returns early on a second tap within 280 ms. So the call has nothing to do with Wi-Fi. Likewise, after parsing a BaseEntity or MessageCode, the code calls showToast(getToken()). The login flow later reads the token back through SharedPrefUtil.getToken, so that call probably persists the token and does not display it. The misleading names are the whole problem. I'm renaming them to isClickAllowed and saveToken instead of adding wrapper methods, so the old names can't linger and keep confusing people.

The renames live in BaseActivity, which still needs a look. Every subclass caller has to move with them: ChangePhoneActivity, ChangePwdActivity, RegisterActivity, LoginActivity, TotalActivity, and probably others. While I'm in those files I'll tidy small nearby names, such as the onFailure parameter type→code and LoginActivity's b→valid and its temporary booleans. Behaviour must stay identical, so a test should confirm that a rapid second tap is still ignored and that the token is still stored after success.